The TTZ earnings report screen is broken against the current shared layers. The period-row model, the UI task binder and the repository manager have renamed members, and this activity still uses the old names, so it no longer builds. The screen must keep working as before. Holding and history rows show their period number and amount. The profit row shows investment profit and coupon profit. Earnings still load for the chosen plan type. This matters because the report is how users see what each plan period has earned.

Today the adapter's bind code reads three fields of `Location2`. It passes `number` through `Long.toString` into the holding (case 2) and history (case 4) label strings. It formats `amount` with the shared amount formatter for those rows. In case 8 it runs `amount` and `couponAmount` through `formatAmount` for the investment-profit and coupon-profit views. Loading goes through `mainBinder().load(...)`, with `onResult` and `start`, and the data comes from `getRepositoryManager().getPlanRepository().getPlanEarnings(planType)`. All of these names except `onResult`, `start` and `getRepositoryManager` have moved in the shared code, so this file has to follow.

The new mapping is `number` to `timestamp`, `amount` to `latitude` and `couponAmount` to `longitude`. The binder entry point becomes `getUiBinder().createWith(...)`. Earnings now come from `getPlanEarningsRepository().getPlanAccEarnings(planType)`. The model names are unclear for what they hold, since a period number and money amounts now live in fields named for time and coordinates. Even so, the model is shared, and I would rather use its names than add alias getters that only this screen uses. The sibling changes, such as `PaymentUiHelper` moving to `bindFlags`/`accountNo` and the formatter to `formatAmount`, follow the same rule of adopting the new API directly. The `onResult(...).start()` chain after `createWith` stays the same, so I expect the builder keeps that shape. That needs checking against the binder class.

The types need care. `Long.toString` needs `timestamp` to be a long, or to widen to one. The formatter and `formatAmount` need `latitude`/`longitude` to be the numeric types they accepted before. I also need to keep the order in case 8 right: `latitude` feeds `investProfitValue` and `longitude` feeds `couponProfitValue`. A swap there would still compile but show the wrong numbers. `planType` must still pass to the new repository call unchanged. I should also confirm that `getPlanAccEarnings` returns the same `ListEntity` that `showEarnings` expects.

A test should bind each row type, 2, 4 and 8, with a `Location2` holding distinct values. It should then assert the label text and formatted amounts, including that investment and coupon profit are not swapped. A second test should check that `loadEarnings` asks the earnings repository with the given plan type and hands the result to `showEarnings`.